The layout tables shared through MenuButtonGroup have names like buttonIds, stateIds, imageIds and timingIds. They hold no ids. They hold x positions, y positions, scale percentages and alpha values for the scroll bar, the globe and the pull-down. Code that reads them, such as the globe screen's index-to-position logic, is hard to follow and easy to get wrong. Each table should get a name that says what it holds, with every reader and writer updated to match. Nothing the user sees should change.

When GlobeScreen moves to a new index, it reads several shared static arrays on MenuButtonGroup. In pop-in mode it works like this:
- Index 0 moves scrollBar_BG to buttonIds[0] and sets its alpha to 100, but only when scrolling. It also sets globeGroup's alpha from timingIds[0].
- Indices 1 to 6 set globeGroup's alpha from timingIds[toIndex-1].
- Indices 7 to 12 either move the bar to buttonIds[toIndex-7] while pinning the globe at timingIds[5], or fade the bar by timingIds[toIndex-7] when not scrolling.
- Anything else pins the globe alpha at timingIds[5] and, when scrolling, puts the bar at buttonIds[5].

Outside pop-in mode, indices 0 to 20 place globeGroup's x. With TickerController disabled it uses stateIds[toIndex/5]; with it enabled it uses imageIds[toIndex]. Beyond that range it falls back to stateIds[4] or imageIds[20]. A negative index also lands in these fallback branches, because the range checks start at 0 and 1.

The trouble is purely naming. In ScaleLayout, timingIds is filled with 0, 20, 40 up to 100, so it is a fade-in alpha ramp. alphaIds runs from 100 down to 0. buttonIds holds bar x positions derived from width. stateIds holds globe x positions starting at -60. textIds, layoutIds and offsetIds are y positions for the pull-down. sizeIds holds scale percentages. None of these are ids, so a reader of GlobeScreen cannot tell an alpha from a coordinate without chasing the initialisers.

I'll rename the whole set on MenuButtonGroup to names drawn from their contents:
- buttonIds becomes barXSteps and labelIds becomes barXFrames.
- stateIds becomes globeXSteps and imageIds becomes globeXFrames.
- textIds becomes pullDownYSteps and layoutIds becomes pullDownYLine.
- colorIds becomes pullDownXFrames and offsetIds becomes pullDownYFrames.
- sizeIds becomes scalePercents, alphaIds becomes fadeOutAlphas, and timingIds becomes fadeInAlphas.

The "Steps" and "Frames" split reflects how they are indexed. The coarse tables are reached by a divided or offset index when the ticker is off, while the per-frame tables are indexed directly.

I considered leaving the names and adding comments, or hiding the arrays behind accessors or a per-layout object. Comments rot and don't help at each call site. Accessors would change the shape of every reader and risk altering behaviour. A straight rename keeps every index expression and clamp exactly as it is, which is what I want here. The comment block in GlobeScreen that spells out the index mapping also needs its table names updated.

Because the fields are public static and shared, everything that writes or reads them has to move together. That covers the declaration in MenuButtonGroup, the initialisers in ScaleLayout and PullDownTables, and the readers in TextScroller and GlobeScreen. There are probably other readers too, which I still need to search for, such as whatever code fills imageIds and labelIds. I'll also check for string or reflective references, though there are probably none. The compiler will catch any direct reference I miss.

Behaviour should be identical, so a test should pin the current mappings, not new ones. Outside pop-in mode with the ticker disabled, index 12 should place the globe at globeXSteps[2] and index 25 at globeXSteps[4]. With the ticker enabled, index 20 should use globeXFrames[20]. In pop-in mode with scrolling, index 9 should put the bar at barXSteps[2] and the globe alpha at fadeInAlphas[5]. Index 3 should give fadeInAlphas[2]. Checking these against the values ScaleLayout installs confirms the rename moved no data.